Some fragments name the local Retrofit service handle differently from one method to the next. ProfileFragment calls it amsInterface, and VideoFragment calls it cdaiInterface. These names look left over from elsewhere, and they don't say what the variable holds. Readers can misread which service is being called. Each of these methods should use one plain, consistent name for its APIInterface instance. Behaviour must not change.

In ProfileFragment, getProfileDetails and the update-profile method each build an APIInterface from RetrofitClientInstance.getRetrofitInstance(). In both places the local is called amsInterface. VideoFragment's getWorkVideo calls the same thing cdaiInterface. It is unclear what "ams" or "cdai" refer to. The type is simply APIInterface, so apiInterface is the obvious, self-describing name. I'll rename the local in all three methods. These are purely local variables, so nothing outside each method depends on the name.

I'm deliberately keeping this to a rename and not pulling the creation into a shared field or helper. That would change object lifetimes, and it isn't needed for readability. The updateProfile call carries a comment: its arguments come in a different order than the enclosing method's, and the positions must keep matching APIInterface. So I only swap the receiver name and leave the argument list untouched. There is no behaviour to test. Compiling is enough, along with a quick check that the profile fetch, profile update and video calls still go through. Other fragments probably use similar names and may deserve the same look.